The range adapter for the page categories query still refers to a nested type named PageCategoriesQuery.PageCategories. The query's model now calls that type Page_categories, following the GraphQL field name, and other adapters already use names of that kind. As long as this adapter uses the old name, it does not line up with the model and the module probably does not build. The adapter should name the renamed type everywhere it appears.

At present RangeAdapter19 implements n4.a_2 over PageCategoriesQuery.PageCategories. Its read method `a` collects the single "range" field and builds that type. A missing range goes to n4.f_2.a(reader, "range") rather than being stored as null. The write method `b` takes the same type, emits "range", and passes value.range to DataFieldAdapter. The model now exposes the wrapper as Page_categories, and the parent PageCategoriesAdapter is moving its pageCategories variable to PageCategoriesQuery.Page_categories. This adapter therefore has to match the new name in four places: the generic argument, the return type of `a`, the constructor call, and the value parameter of `b`.

I am not adding a typealias back to the old name. Nearby adapters such as VoucherAdapter, RangeAdapter37 and SeriesWrapperAdapter2 are switching to the model's own names in the same way, and an alias would leave two names for one type. The logic stays the same: the response names, the missing-range fallback and the DataFieldAdapter chain on write do not change. A round-trip test should check two things: reading a "range" object and writing it back produces the same JSON, and a response without "range" still goes through n4.f_2.a rather than producing a null.